When a reward level list contains a null entry, the marker for the level right after it is placed with the wrong margin. It is treated as following a previous marker, so it shifts out of place on the promoter progress bar. Each marker should sit at its correct absolute position.

Inside the loop over rewardInfo.rewardLevels, each level with progress above zero gets an ImageView marker in a LinearLayout. Only index 0 is placed at its absolute offset. Every later level gets the gap from the previous level's margin minus 51 scaled px, on the assumption that a marker was just laid out before it. If the previous entry is null, there was no margin to measure from and no marker laid out, so subtracting the gap pushes this marker to the wrong spot.

The smallest fix is to also use the absolute-offset branch when rewardLevels.get(i - 1) is null. The i == 0 check stays first, so get(-1) is never reached. I would not rewrite the layout as absolute positioning throughout. A previous level that is present but has progress of zero also adds no marker, and its behaviour probably still needs a look. A test should pin down that a level following a null entry gets the same margin as it would at index 0.